The train list screens still read the "DATA" extra as a list of the old Train model. Callers now send the richer TrainSchedule data, so these casts no longer match. The station train list screen should accept the new schedule data and display it as before.

Right now StationTrainListActivity reads intent.getSerializableExtra("DATA") and casts it to a nullable ArrayList<Train>. When the extra is missing, the cast yields null, so the screen only shows a toast and leaves the list empty. The wider move is to TrainSchedule: the other list activities (TrainListActivity, TrainFareListActivity, ReschedulesTrainListActivity, TrainSchedulesListActivity) now cast the same extra to TrainSchedule. This screen has to match, or the declared element type will disagree with what callers send and with what the adapter probably now expects.

The fix is just the import and the cast type. I keep the nullable cast and the null check as they are, so a missing extra still gives the toast and an empty list. I still need to check that StationAdapter2 takes a list of TrainSchedule and reads fields that exist on it. A test should launch the screen with a TrainSchedule list and confirm that rows render, then launch it without the extra and confirm that only the toast appears.